Two job tests each carry their own fake media store. The after-sale test has one that answers a scan request and lists the phone's gallery pictures. The profile test has a near-copy that only answers scans and returns no rows for queries. Keeping two versions means they drift apart and each new test has to write its own. I want one shared media store in the common test base that any job test can register, so that camera scans and gallery listings behave the same everywhere.

Right now AfterSaleJobTest defines a nested Media provider and a private static PICTURES list. Its call() answers a scan with a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. Its query() builds a MatrixCursor with the MediaStore.Images.Media.DATA column, one row per path in PICTURES. ProfileJobTest has a MediaScan provider with the same call() but a query() that returns null, and it registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The two are the same idea implemented twice, and the profile one would fail any code path that lists gallery pictures.

I'm moving the richer version into JobTestBase as a public static nested class, Media. PICTURES becomes a protected static list there so subclasses can fill it. I'm keeping the after-sale behaviour rather than the profile one because it is a superset. The scan answer is identical, and an empty PICTURES list gives an empty cursor where the profile test previously got null. That is probably closer to what the platform returns. The base class needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore, File, ArrayList and List.

Elsewhere, both subclasses drop their nested providers and the imports that only those used. AfterSaleJobTest's private PICTURES goes away so its code uses the inherited list, and ProfileJobTest registers Media.class instead of MediaScan.class. PICTURES is static and shared across tests, so any test that adds paths should still clear it in setup. I need to check that the after-sale @Before does this. The existing after-sale gallery test and the profile avatar test should keep passing unchanged and confirm the shared provider serves both.